The app repositories expose their app lists through `getApps()` functions, and AppManager also has `isScanned()`. This reads unidiomatically in Kotlin and differs from how other flows are exposed. Callers should read `apps` (and `isScanned`) as properties. The improving-messengers repository should keep emitting the same top messenger apps as today, so the new API does not change what users see.

Today ImprovingMessengersRepositoryImpl.getApps() builds a flow that emits once. It takes the installed apps from appsDataSource, applies filterFavorite, filterModified and filterPinned, and keeps only those for which isMessengerApp accepts the ApplicationInfo fetched with GET_META_DATA. It sorts by messengerScore descending, takes MAX_APPS_COUNT, and only then maps to AppItem, keeping the source app as androidApp. I am turning the function into an `apps` property on the repository interface, along with the games, social, app-manager and camera repositories. That means the interface declaration and every caller that used getApps() have to switch too. I am also moving the pipeline body out of the class into a MessengersAppsCollector that takes the repository. For that, context and appsDataSource go from private to internal.

I keep the property as a getter that returns a fresh `flow { }` rather than storing one flow. This keeps the old per-call shape, where the listing happens again on each collection. The existing comment notes that getApplicationInfo can throw NameNotFoundException for a package removed after listing, which ends the flow with that error. Whether the collector keeps that behaviour still needs a look. A test should check a single emission of at most MAX_APPS_COUNT items, sorted by messengerScore. It should also check that androidApp is preserved and that the limit is applied before mapping.